Code that forwards to a message's payload, value and details accessors through the shared proto message base class has nothing to call: that class only reports a serialized size. Every message should answer these accessors, reporting the fields absent and returning their defaults.

Today ProtoMessage only offers getSerializedSize, which asks the given ProtoSchema. test.ForwardingHolder forwards to hasPayload, hasValue, hasDetails, getPayload, getValue and getDetails on a message of this base type. BaseMessage and the other subclasses do not declare these accessors, so the forwarding has nothing to resolve against. MessageAccessor declares the same six methods. I could make them abstract here, but then every subclass would need its own bodies, even ones that have none of these fields. Concrete defaults on the base class keep subclasses untouched and still let a real message override them. Whether ProtoMessage should also formally implement MessageAccessor still needs a look.

For absent fields, the has-methods return false. getPayload and getDetails return the shared PayloadMessage.getDefaultInstance() and DetailsMessage.getDefaultInstance() singletons. ProtoValue probably has no default instance, so getValue hands back a fresh new ProtoValue() each call. That is never null, but it is not identical across calls. A test should pin down that all three has-methods are false, that the payload and details getters return exactly the default singletons, and that getValue returns a non-null ProtoValue.